Tapping "remind" on a pre-arrival order sends the wrong HTTP verb: the request goes out as a DELETE. That reads as removing the reminder, not sending one. The remind action should issue its request as a create or trigger, so the server actually sends the reminder to the guest.

Today prearrivalRemindStep calls repository.repository.apiClient.delete on the /owner/places/{placeId}/loyalty/prearrival/orders/{orderId}/remind path and decodes the reply with PrearrivalRemindResponse.serializer(). Sending a reminder is an action that creates something, and DELETE is the wrong verb for it. The server probably rejects the call or treats it as a cancel, so the reminder never goes out. The fix is to call apiClient.post with the same path and the same serializer. The ids stay wrapped in LoyaltyApiClient.encodeUrlComponent, and the result handling stays the same: serverText only on a failed call, remindNote on success. I am not adding a new route or method, because the client already exposes post.

The same mistake existed elsewhere. friendInviteSendStep also used delete for "/me/friends/invite" and already calls post now. Other action steps probably need the same check. A test should assert that the remind step issues a POST to the encoded path, and that a success updates remindNote while a failure sets serverText.